Tapping the reminder button on an event's details and confirming the dialog is meant to add the event to the device calendar once. After that, it should say "Event already present" instead of opening the editor again. Today the duplicate check never recognises a reminder the user already saved, so the same event can be added again and again. The same problem affects webinar details. A reminder that has been saved should be detected by matching the event's title and start time, and a second add should be refused with that toast.

Today synchEventWithGoogleCal receives the post id and asks isEventInCal whether the calendar's events table has a row whose _id equals that id. It also puts that id into the ACTION_EDIT intent as "_id" and "calendar_id". The calendar provider probably assigns its own _id when the user saves the event, so the row never carries our post id, and the check fails to find it. Passing the post id as "calendar_id" is also likely wrong, because that extra names which calendar the event goes into, not the event. Both extras have to go. The ExclusiveDetailsWebinar screen has the same flaw and gets the same fix.

The event fields that the user's saved row actually keeps are the ones we prefill: the title (event_name) and the start time. So I match on title = ? AND dtstart = ?. I get dtstart by converting eventStartDate with Utility.getMilliseconds, because the provider stores it in milliseconds. That conversion can throw ParseException. When it does, I return false, since an unparseable date cannot match a stored start time and the user should still be able to open the editor. If the user edits the title or start time in the editor before saving, a later tap will not find the row. That is an accepted limit. synchEventWithGoogleCal no longer needs a parameter, so the caller inside the permission-checked dialog click changes to match.

A test should pin down the whole cycle. It opens an event, taps the reminder button and confirms the dialog, then expects an ACTION_EDIT intent titled with the event name. Next it saves that intent into a fake calendar provider backed by a real SQLite table with title and dtstart columns. Tapping again and confirming should start no activity and should show the "Event already present" toast.